When a service already has a start or end time (horario desde / horario hasta), the filter fields pre-fill with only the date. The hour and minutes are lost. As a result, editing a service shows an incomplete value, and saving it may drop the time. The default values should show the full date and time.

Right now, getHorarioDesde and getHorarioHasta take the service the user is editing. If the service has a value, they set the initialized filter's default to FechasDTO.formatear applied with "dd/MM/yyyy". Otherwise they set it to an empty string. These fields are schedules, so formatting them as a bare date throws away the time component. That is the bug. The smallest fix is to use the pattern "dd/MM/yyyy HH:mm" in both getters. I will leave the null handling and the empty-string fallback as they are, and update the comment inside getHorarioDesde to describe the new format.

I still need to check the code that parses these filter values back into dates, and any client-side widget or validator tied to these fields. If they expect the date-only pattern, they have to change to match. HH gives a 24-hour clock, which is probably what the rest of the UI expects. A test should cover three cases: a service with a time such as 14:05 pre-fills both fields with the full "dd/MM/yyyy HH:mm" string; a service with no time still gives ""; and a null service leaves the default unchanged.